Some public fields on MainActivity have names that say nothing about what they hold. One is the Boolean that tracks whether the border style panel is open, and others are similar. Readers have to trace each use to understand them, and that makes the click handlers hard to follow. The fields should be renamed to describe their role, with no change in behaviour.

In BackOrMoreClickListener's default branch, mainActivity.pendingFlag decides the action. When it is false, the icon switches to arrow_back, the flag becomes TRUE, borderStyleParent is shown and linearBorderLayout is hidden. Otherwise every step is reversed and ic_more comes back. The comment already admits the flag means "style panel open", but the name hides that. MainActivity has the same problem with statusText, which actually picks the color slot in showColorPicker, and with extraSwitch, which is the cutout switch turned on last. I'll rename these to stylePanelOpen, colorSlot and activeCutoutSwitch, and update the comments so they use the new names.

This is a pure rename, so the toggle logic, the icons and the visibility swaps stay as they are. The field stays a boxed Boolean, and I won't touch its nullability, since changing it isn't part of this rename. Every other reference in the project to pendingFlag, statusText and extraSwitch, including the places that assign the color slot string, probably needs updating too. The compiler will catch the ones I miss. Any test should only confirm that opening and closing the panel still toggles the icon and the layouts the same way.